The login session keeps the front's isAms flag, where 1 means a simulated account, in a field called `lastSeq`. Every check that gates condition orders, stop-profit/stop-loss orders, fund-password changes, transfers and execute-time display reads "lastSeq == 1". Readers take it for a sequence number, and the packets that carry the value call it isAms. I want the session to expose this value under the name isAms, with every caller reading it that way. Behaviour must not change. The point is to make the sim/AMS checks readable and hard to misuse.

Today `AccountInfo` stores an int called `lastSeq`, which starts at Integer.MIN_VALUE, behind `getLastSeq`/`setLastSeq`. In this transaction manager it has two jobs. First, it is the flag that decides things: `isAms` is computed as `getLastSeq() == 1` in the condition-update reply, in `onQryTerminateOrderReply` and in `queryUntriggeredConditionOrders`, and `queryTerminateOrders` makes the same `getLastSeq() == 1` comparison inline. Second, it is the raw value written into `setIsAms` on every outgoing packet: condition query, insert and action, terminate query and action, and the terminate insert. So the wire field is called isAms, the local variables are called isAms, and only the session accessor says lastSeq. The comments add to the confusion. One in `ConditionOrderCache` even spells it out as "lastSeq (the front's isAms, 1 for sim)".

The cause is only a naming mismatch, but it leaks into the logic people have to reason about. A reader of `sendConditionQuery` sees `setIsAms(loginSession.getLastSeq())` and reasonably suspects a bug. A reader of `TradePwdMgr` or `UserFragment` sees "sequence of 1 means sim" and has no idea why. So I am renaming the field and its accessors in `AccountInfo` to `isAms`/`getIsAms`/`setIsAms` and updating every reader.

I considered keeping `getLastSeq` and adding a `getIsAms` alias, but that leaves two names for one value, and the old one would keep being copied. I also considered a boolean `isSim()` helper. It would tidy up the `== 1` comparisons, but the packets take the int itself through `setIsAms`, so I would still need the int accessor. It would also fold the Integer.MIN_VALUE "never set" state into false without anyone saying so. A straight rename of the int keeps each call site's meaning exactly the same, so I'm keeping the `== 1` and `!= 1` comparisons as they are.

Edge cases stay as they are. The default of Integer.MIN_VALUE is not 1, so a session whose flag was never set still counts as non-AMS everywhere. That means strategy handlers run, the not-executed status filter is sent, refresh stays enabled, and fund-password and transfer stay allowed. That value is also still what gets written into packets. In `queryTerminateOrders` the status stays empty when the flag is 1 and is otherwise `notExecuteCodeText`, with the minimum-int type, page and page size left unset.

Beyond this file, every reader needs the new accessor: `ConditionOrderCache.countPending`, `CloudOrderItemView`, the three record view holders, `HistoryCloudOrderActivity`, `CloudOrderActivity`, `TradePwdMgr`, `UserFragment` and `TerminateOrderInsertView`. The place that calls `setLastSeq` during login, probably the login reply handling in the trade login service, has to move to `setIsAms`; I still need to look at it. I'm updating the comments that say "lastSeq" in the places I touch. Some comments still describe it as a "last sequence", namely the field's javadoc in `AccountInfo` and the notes in `TradePwdMgr` and `UserFragment`. They deserve a follow-up, so the wording does not drift back.

A test should set the session flag and check two things. First, each outgoing condition and terminate packet carries exactly that int in its isAms field. Second, the gating behaves the same for 1, for 0 and for Integer.MIN_VALUE. With 1, `queryUntriggeredConditionOrders` sends no status and replies with isLast 1 do not reach the handlers. With the other values, the not-executed status is sent and the handlers run. Because the whole change is a rename, the test is there to confirm that nothing moved, more than to cover new logic.